Several test classes each carry their own private copy of the same two helpers: a polling loop that settles the session until a condition holds or about ten seconds pass, and a check that some line in the stub server's request log contains every given fragment. The copies have drifted; one even matches against the whole log flattened to a single string rather than line by line. Every new test class copies them again. Waiting and request-log checks should be available once, shared by all tests, with one consistent meaning, so the tests stay short and agree on what "served" and "timed out" mean.

Today QqTest and RadioTest each define a private until(BooleanSupplier) that computes a deadline from System.currentTimeMillis() plus 10000, loops while the condition is false, calls session.settle(), sleeps 20 ms, and throws an AssertionError listing the session rows, Host.spoken() and LocalServer.log() when the deadline passes. Both also define served(String...), which returns true when a single line of LocalServer.log() contains every part. DownloadTest and WebDialogsTest have a single-fragment logged(String) that scans line by line, and StreamCacheTest has a logged(String) that calls contains on LocalServer.log().toString().

The waiting loop is about the session, so it belongs on Session itself. I will give Session a public until(BooleanSupplier) that calls its own settle() and rows() and builds the same timeout message. Rather than reading the wall clock, it counts tries and gives up on the 500th, with a 20 ms sleep after each settle. That still means about ten seconds of real pauses, but the limit no longer hinges on what currentTimeMillis reports while settle() runs the looper; I suspect that reading can be moved by the test framework, though I have not confirmed it. Settle time is not counted, so the true ceiling can run past ten seconds. The doc comment says "about ten seconds" and that is honest enough.

The request-log check is not tied to a session. DownloadTest, WebDialogsTest and StreamCacheTest call it from code that waits with Host.idleUntil rather than the session's loop. So it goes on Host as a static served(String...) with the QqTest semantics: true if any one log line contains every fragment. A single-fragment call then does exactly what the line-by-line logged did. I still need to check that Host can reach LocalServer without pulling in something awkward.

StreamCacheTest is the edge case. Its logged matched against the whole log as one string, so a fragment could in principle span two entries, or pick up the list's bracket and comma separators. Both of its fragments, "/media/cut/song/1001.wav {} -> 206" and "/media/song/9999.mp3 {} -> 404", look like they belong to a single request line, so the per-line check should still match. That test is the first one I will run after the switch. In RadioTest, the compound check on queryPartList.do with "mid=88}" and "mid=100}" stays as two separate served calls joined by &&, because the two fragments sit on different lines.

Everything else is mechanical. Each until( call becomes session.until(, waitForRow in QqTest and tapAndWait in RadioTest delegate to it, and each served or logged call becomes Host.served. The private helpers go away, and so does the java.util.function.BooleanSupplier import in the two test classes. Any LocalServer import left in those files should stay only while something else still uses it. In DownloadTest, for example, an assertion message still prints LocalServer.log(). Other test classes probably carry the same copies, so I will search for private until and logged helpers across the test tree and move them over the same way.

No new test is needed for the helpers themselves. The existing suites exercise them, and their assertions keep the same fragments and the same order of steps, so they show that the shared versions behave like the old copies. What has to hold is that each suite still passes, that a deliberately failing wait still produces the rows, spoken and requests diagnostic, and that the StreamCacheTest assertions still match under per-line matching.